The preference listeners still refer to the old shared-state holder and the old helper class for logging. Those classes are being consolidated, so these references leave the display-customized listener out of step with the rest of the app and likely broken.

Right now DisplayCustomizedPrefListener writes the toggle's boolean into unnamed.AppState.displayCustomized and then reloads the activity. If the reload throws, it logs the failure through AppUtils.logError with the tag "PreferencesDisplayCustomized". Elsewhere in the codebase, shared globals are moving to unnamed.AppGlobals, and logging, style and network helpers are moving to GeneralFunctions. This listener has to follow that move or it ends up pointing at a holder and helper the rest of the app no longer uses.

I am only swapping the references. The null check on the Boolean, the reload, and the log tag and message all stay as they are. The sync, date-format and licensing listeners, along with RemoteService and BActivity, need the same renames. I should search for any remaining AppState, AppUtils, Utils or StyleHelper references. A test should confirm that toggling the preference sets AppGlobals.displayCustomized.